The seckill countdown on the home tab only appears for a session that has not started yet. Once a session is running, the countdown is hidden, even though shoppers need to see how much time remains before it ends. A running session should count down to its end time.

Right now CountDownHelper computes hour, min and sec only when startTimeMs is still at or after the current time. Otherwise everything stays zero and the countdown is hidden. So a running session, whose start is in the past, never shows a countdown. The cause is that the helper only ever considers the start time. I'll choose a target: the start time if the session is coming, otherwise endTimeMs, then apply the same "target still in the future" check and diff arithmetic. This is simpler than a second branch, and it keeps the parse-failure behaviour. A time that fails to parse is 0, which is in the past, so the countdown still hides. A finished session also still hides.

I'll add a Robolectric test with a session that started an hour ago and ends about two and a half hours from now. It should pin VISIBLE, hour 2 and min 30. In HomeTabTest I'll assert that the selected seckill session shows its countdown, whether it is running or coming.